Across the monitoring service implementations, the per-sensor flag recording whether any reading in the query window raised an alarm is stored in a local variable named `id`. Readers keep mistaking it for a database key or sensor identifier, which makes the alarm logic hard to follow. The variable should be renamed so its purpose is obvious, with behaviour unchanged.

In this class the sensor loop sets `id` to 0 before walking the rows of `list1`. It sets `id` to 1 whenever a row's `ifbj` is "1" and never sets it back. After the loop the flag decides whether the sensor's name is appended to `alarmname`, and it is passed to `setIfbj` as a string. The name `id` says none of this, and the comment above it has to explain what it means. Next to real identifiers such as the sensor bean, it reads like a key. I'm renaming it to `alarmFlag`, updating the comment, and leaving the logic alone. I'm not switching to a boolean, because `setIfbj` expects "0"/"1", and converting would add a mapping step for no gain.

The same pattern appears in the sibling implementations, so I'll rename it there as well for consistency. That includes the ones that reset the flag per sensor from an outer declaration. Some loops never set the flag and always report "0". A rename must not change that. Existing tests on the `ifbj` output, "1" when any row in the window is alarmed and "0" otherwise, and on the `*`-joined alarm names should pass unchanged.